Two `Card` objects that compare equal can have different hash codes, because the hash is tied to object identity rather than the card's contents. This breaks hash sets, map keys and diffing that depend on equal cards hashing alike. The hash should follow the card's data.

`Card` is a data class, but its `hashCode` override calls `super.hashCode()`, so the hash is identity-based, as its doc comment says. There is also an `equals` override right after it. I expect that one compares field values, though I need to confirm that. If it does, the contract is broken: two equal cards built separately land in different buckets, and lookups or de-duplication in hash collections fail.

Deleting the override would let Kotlin generate a hash from the primary-constructor properties. I would rather keep an explicit `Objects.hash` over every property, from `action` through `referenceName`. That keeps it next to the custom `equals` and makes the field set easy to check against it. `Objects.hash` handles the many nullable fields. I still need to check whether `metaData` or `badge` is an array or a type with identity-based equality, since that would make the hash identity-sensitive again. A test should build two cards with identical values and assert they are equal, have the same hash, and collapse to one entry in a `HashSet`.